The font accessors in AppTypefaces don't return what their names say. The bold accessor gives the condensed face, the "regular" accessor gives the bold face, and "light" gives the regular face. Every styleable view has to use a confusing cross-mapping to get the right font. I want each accessor to return the typeface its name describes, with no visible change in how any screen renders.

Right now the lazy `regularTypeface` actually loads `appfont_condensed` (or bold sans-serif-condensed on system/plain flavors). The lazy `condensedTypeface` loads plain `appfont` (or normal sans-serif). On top of that, the overrides are shuffled: `getRegularFont` returns `boldTypeface`, `getBoldFont` returns the condensed face, and `getLightFont` returns the regular face. The stylesheet shorthands `regular`, `regularCondensed` and `bold` undo this, and every `font-variant` switch in the views does the same by hand, sending "regular" to `lightFont`, "bold" to `regularFont` and "regular_condensed" to `boldFont`. There is no real light face at all.

I'll swap the two lazy property names so each matches the font it loads. In `FontCreator`, I'll replace the light getter with a condensed one, and in `AppTypefaces` I'll point each getter at its matching typeface. Then I'll rewrite each caller so the mapping is direct and every variant resolves to the same typeface it does today. That covers the styleable views, the picker helper and its comments, and `PreviousChallengesAdapter`. Renaming the accessors without touching the call sites would silently change fonts, so every call site has to move in the same step. `StepsGoalFragment` reaches the accessors directly and I'll keep its current output, but its mapping still needs its own look. A test should pin each `font-variant`, including the unknown-value fallback, to the typeface it yields today. It should also check that `getBoldFont`, `getCondensedFont` and `getRegularFont` return the bold, condensed and regular faces.